The action dispatcher no longer lines up with the rest of the app. Other screens already use the shared fragment utilities for accessibility checks, parent lookup and listener lookup. The bookings presenter now exposes its state stack and subscription holder under new names. Geofence bookings arrive as the newer booking info model, and event logging goes through a helper with defaults instead of a long positional call. Please bring the dispatcher in line with these, keeping every branch's behaviour the same: what gets pushed, popped, rendered, notified and logged, and in what order.

Today the dispatcher takes its helpers from several places. The no-bookings branch checks accessibility through `UiExtensions` and finds the parent `FragmentBookings` through `TypeFilters.firstInstanceOf`. It then calls the presenter's `viewStateStack()` accessor, pushes `NoBookingsState.DEFAULT`, peeks it back and calls `render` with an explicit `ViewState` cast. The update-record branch clears `loadingWrapper()`, pops the `UpdateRecordViewState` if it is on top and calls `hideLoading()`. It reads `record.attendanceType` and notifies a `MainScreenController` through `onAttendanceTypeChanged`. The geofence branch casts its argument to `DeskBooking` and reads `record.title` and `record.detail`. It logs twice through `EventLogger.logEvent` with ten positional arguments, most of them null, plus a trailing numeric code.

The cause is that the surrounding code has moved on. The fragment helpers are now in `FragmentUtils`, which other dispatchers and adapters are switching to as well. The bookings presenter exposes `viewStateStack` as a property, uses `renderState` and holds its subscription in `actionDisposables`. The fragment's progress call is `hideProgress`. Geofence bookings arrive as `BookingInfo`, whose `booking` carries `deskName` and `floorName`. Untouched, this file either stops compiling or depends on names the rest of the app no longer uses.

I'll use the shared helpers rather than keep private copies of lookup and accessibility logic in this file. That matches what the other call sites are doing. For logging, `sendUserEventWithDefaults` with named `message`, `title` and `api` arguments replaces the positional `EventLogger.logEvent` calls. The intent becomes readable, and a misplaced null can no longer shift a value into the wrong slot. I'm dropping the trailing numeric codes along with the positional form, so I'll check that the defaults helper still records what they carried. The service's `logCheckIn` call becomes `logUserEvent` with the same three arguments. Since `renderState` takes the peeked value directly, I expect the stack is now typed and the `ViewState` cast goes away. That needs a quick look at the stack's declaration.

The guards have to behave exactly as before. The update state is popped only when the stack is non-empty and its top is an `UpdateRecordViewState`. A progress state in the startup branch is popped only under the same condition. The notification to `MainScreenController` is skipped when no listener is found. Nothing is pushed or rendered when the parent is not a `FragmentBookings`. The cast of `viewState` to `UpdateRecordViewState` still happens after the progress UI is hidden, so a wrong type still throws at the same point. The attendance type now comes straight off the view state rather than off its record. In the geofence branch, `checkInSubject.onComplete()` must still run only after the notification is shown and both log calls return.

In the startup branch only the stack access becomes the `viewStateStack` property. `StartupPresenter` keeps `loadingWrapper()`, which I'm assuming still exists on that presenter; that needs confirming. I'm removing the `TypeFilters` import. The `EventLogger` import probably serves other branches, so I'll leave it in and check whether it is still used. The `BookingInfo` type and the renamed fields also have to line up with the other files that now cast to `CalendarFragmentBinding` and `BookingInfo`.

Tests should pin down four things. In the no-bookings branch, the state rendered is the default state pushed onto the stack. In the update branch, a non-update top state is left alone and the attendance type reaches the controller. In the geofence branch, the notification header includes the desk name and location name. The checked-in log text uses the record's id, desk name and floor name. Both events go out with the expected titles, and the subject completes only after all of that.